In GameActivity, the handler field that receives image-loading results is named signHandler. It is built from GameImageHandler and passed to AsyncImageLoader, and it has nothing to do with signing. Its name should describe what it does, so readers are not misled about its purpose.

GameActivity holds a Handler field that it builds as a GameImageHandler and hands to the AsyncImageLoader constructor together with appContext. That makes it the callback channel for loaded images. The field is called signHandler, which suggests a signing or sign-in concern that the code does not have. I want to rename it to imageHandler so it matches its class and its one visible use. I am only renaming and not restructuring, because the ordering comment about appContext and addPresentImages still holds and I am not touching it.

The rename has to cover every reference. Inside GameActivity that means the declaration and the loader construction. I still need to search the class for any other use of signHandler, for example in posted messages or cleanup in onDestroy. The field is private, so nothing outside the class can depend on the name. Behavior should not change, so a compile plus the existing image-loading path is enough to confirm it.